Toasts and other resource references across the library still point at separate holder classes such as StringRes, IdRes and LayoutRes instead of the Android-generated R class. We want every lookup, including the image-saved toast in BitmapSaveCallback, to use the standard R resources, so that references resolve consistently and these extra classes are no longer needed.

BitmapSaveCallback adds the bitmap to galleryBitmaps and then shows a short toast. The toast picks StringRes.imageSaved on success and StringRes.imageNotSaved otherwise, written out with the fully qualified name. The library's standard resource class is R, so I import de.solnotia.intercomlib.R and use R.string.imageSaved and R.string.imageNotSaved. This is a direct rename of the references. I could keep fully qualifying the class, but an import matches how the other call sites are being migrated. The ternary stays as it is, and the bitmap is still added no matter whether the save succeeded.

The same switch happens in the other classes: TimeoutTimer, OpenDoorTask, the SubmitClickListeners, the dialog listeners and QrScanFragment, where IdRes and LayoutRes map to R.id and R.layout. I still need to confirm that every name, including imageSaved and imageNotSaved, exists as a string resource with the same identifier. Only after that can the old holder classes be dropped. A build is the main check. A quick test should confirm that the success and failure toasts show the right text and that the bitmap is added in both cases.